The code that enables the remove-ads purchase buttons and fills in subscription prices reaches every view through binding names taken from layout IDs, such as the numbered buy buttons and the numbered price text and progress bar fields. Those names say little about each view's role, and the price views count from one while the product slots count from zero. The updaters should read views by role (buy button, status line, per-slot price text and loading indicator), and the existing names must keep working.

Today the binding exposes only fields named after layout IDs. The constructor stores each view once under those names: the five buy buttons, the ad status text, and the numbered price text views and progress bars. RemoveAdsViewUpdater toggles isEnabled and alpha on the buy buttons through those fields. RemoveAdsSlotUpdater writes the first pricing phase's formattedPrice into a price text view, then hides the matching progress bar with INVISIBLE and shows the text. All of it goes through names like textViewRemoveAdsPrice1, so the updaters' slot numbers and the layout numbers are off by one.

I'll add role-named final fields to the binding and assign them in the constructor from the same parameters. Then each alias is the same object as its old field, and nothing can get out of sync. I'm not renaming the existing fields, because the activity builds this binding and probably uses the old names elsewhere. Renaming would spread the change into code that has nothing to do with slots. Keeping the old @NonNull annotations holds for the aliases, since every constructor parameter is already @NonNull. One mapping needs care: slot0Text and slot0Ad point to textViewRemoveAdsPrice1 and progressBarRemoveAdsPrice1, and so on up to slot 3 and Price4. Only four subscription slots get aliases, so textViewRemoveAdsPrice5 and progressBarRemoveAdsPrice5 have none. I should check whether anything treats the fifth product as a slot. The five buy buttons and the status text all get aliases.

Both updaters then switch to the new names. A test should assert that each alias is the same reference as its original field, especially the zero-to-one slot offset. It should also check that updating slot N sets the price text and visibility on the Price(N+1) views and leaves the other slots alone.